After a Time Bender purchase finishes fast-forwarding, the Time Bender dialog stays open and never completes on its own. The player has to dismiss it even though nothing is left to do. Once the simulated time has been applied and saved, the dialog should finish and close automatically. This purchase code also needs to build against the renamed manager accessors.

The purchase flow resets the offline simulator and feeds it slots from every mining building. In LTE mode it uses the LTE manager's simulator instead. It then applies the result, calls forceSave on the save manager, and refreshes the HUD top panel. At no point does it tell the dialog that the fast-forward is over, so the Time Bender dialog stays up. I plan to call skip() on the dialog manager's timeBenderDialog() right after the top panel refresh. That point comes after the save and the HUD update, so the dialog closes only once the new state is persisted and shown. Closing it earlier, for example when the purchase starts, could hide the dialog before the simulation has finished.

The same file also has to follow the renamed manager API. The mining building manager's getMiningBuildings() becomes getControllers(), and the LTE state's getManager() becomes getLteManager(), matching call sites elsewhere. A test should confirm that the dialog closes in both game and LTE modes, and only after the save has happened. I still need to check what skip() does if the dialog is already closed.